Several Compose UI source files do not compile. They refer to nested types with `$` in their names, both in imports such as `k1.e_2$a_2$a` and in local variable types such as `androidx.compose.ui.node.e_2$a`. The javac compiler does not resolve those names, so the build fails. These references need to name the nested types in a form the compiler accepts, with the layout code behaving exactly as it does now.

In LoadingDotsKt, the layout block stores `k1.e_2.a_2.b_4` in a variable typed `androidx.compose.ui.node.e_2$a`. It stores `k1.e_2.a_2.f` in one typed `e_2$a_2$a`, which comes from `import k1.e_2$a_2$a`. In Java source, a `$` name points to a top-level type with that literal name, and no such type exists, so the file does not compile. The fix is to write the canonical dotted names instead: `androidx.compose.ui.node.e_2.a` and `k1.e_2.a_2.a`. Once those are qualified, the import is dead and should go. I prefer full qualification to importing the nested types because a short name like `a` would collide with the many other single-letter types in these files.

The same pattern repeats in ShareSectionKt, RateSectionKt, RemoteMessageKt, ScanInstructions, ScanQrButtonContent and ResultPanelKt. Some of these also have `x.a_2$f`, which should become `x.a_2.f`. Each rewrite in ResultPanelKt, where it also has `f0.i_2$a_2$a`, needs a careful look so that no `$` fragment remains half-converted. Only type names change: the hash-write condition, the `b0_2.v()` path and the `ae.a_2.G` calls stay as they are. Success means a clean compile of every touched file, with the existing layout behaviour unchanged.